The splash activity no longer builds against the current shared UI, navigation, ad and lifecycle helpers. Several of them have been renamed or have changed shape: the view margin and size extensions, the confirm dialog's title setter and button listener, the web page launcher, the splash ad request info, and the foreground check. The activity needs to use the current forms so the app compiles again. Its behaviour must not change: the icon and logo placement, the privacy dialog's agree and exit flow, the policy links, and the rule that a splash ad timeout only advances while the app is in the foreground.

The activity lays out the splash screen and decides where to go next. It copies the system splash icon's bottom margin and size onto `mainSplashIv` and places `logo` at a computed top margin. Before login it can show a `CommonConfirmDialog` whose description carries two clickable spans that open the privacy and user policy pages. After that it loads a splash ad through `SplashAdLoader`. All of these go through shared helpers whose signatures have moved, so the file fails to compile even though none of its logic is wrong.

The work is a mechanical move onto the current names, with no change in behaviour. `updateMarginBottom`, `updateMarginTop` and `updateSize` become `setMarginBottom`, `setMarginTop` and `setSize`. I keep the named `width`/`height` arguments so the values cannot swap. `setTitleText` becomes `setTitle`. `openSimpleWebPage` becomes `startWebPage`, with the same named `context`, `url` and `title` arguments. `SplashAdCreateInfo` now names its view `containerView`. `AppFrontBackHelper.instance.isInForeground` is a property now, not a function.

Two spots need more care than a rename. The first is the posted refresh-or-close callback, which passes `context` to `onRefresh` and `closeProfile`. I switch it to `this` so the activity itself is passed. That is only correct if the callback is a lambda and not an anonymous object, so I need to confirm `this` really is the activity there. The second is the dialog listener, which now takes only the boolean action, so `_dialog.dismiss()` becomes a bare `dismiss()`. That relies on the listener running with the dialog as its receiver. The activity has no `dismiss`, so if the receiver were anything else this would not compile rather than quietly dismiss the wrong thing. I still want to check the listener's declaration.

The meaning of the listener's boolean matters more than its shape. In this file, false finishes the activity, and true launches the next page, dismisses the dialog and clears `startPrivacyDialog` and `privacyDialogShown`. The NPC delete dialog elsewhere also uses the new listener and treats true as the ok button. That agrees with "true means agree" here, so no inversion is needed. I leave `setCancelable(false)` and `setCanceledOnTouchOutside(false)` as they are, so the user still has to pick one of the two buttons.

I considered wrapping the new APIs behind local helpers with the old names, which would keep the changes small. I reject that: other screens already call the new forms directly, and aliases would keep two vocabularies alive. The timeout branch keeps its condition exactly as before: it calls `launchNextPage()` only when `adClicked` is false and the app is in the foreground. Only the form of the foreground check changes. The logo margin formula and the crash reporting through `reportCustomErr` stay untouched.

A test should pin down the observable flow. Agreeing in the privacy dialog launches the next page and dismisses the dialog. Declining finishes the activity. Each policy span opens its own link with its title. A timeout with no click while in the foreground advances, but not while in the background. `mainSplashIv` takes the system icon's bottom margin and size. A compile check of the whole module also matters, since other callers of these helpers are probably being migrated at the same time.